The FragmentSettleCompanyBinding class takes its layout id for fragment_settle_company from an AppRes.LayoutIds holder in app.resources.generated. Its sibling binding classes in the same module take theirs from app.module.res.AppRes. So the bindings do not agree on where layout ids come from. This one should instead use the module's standard Android resource class, com.jalberen.jkgj.R. That way every binding resolves its layout against the same id source the build creates, and inflating or binding the fragment keeps working.

Right now FragmentSettleCompanyBinding imports AppRes from app.resources.generated. It passes AppRes.LayoutIds.fragment_settle_company in three places: the two deprecated-style inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). The other bindings I'm touching, such as ActivityBusinessMenuBinding and ActivityBindingResultBinding, import AppRes from app.module.res instead. That mismatch alone suggests these indirection holders are unreliable. Whether app.resources.generated.AppRes even holds the right values still needs a look. The plain fix is to point every binding at R.layout.<name> from com.jalberen.jkgj.R, which is the package the project's R class lives in.

I could keep an AppRes holder and just make the package the same everywhere. But that leaves an extra mapping that can drift from the real resource ids. Using R directly removes that risk, and I'm already applying the same swap to the sibling bindings. For this file that means swapping one import and the three id references. Nothing else in the class changes: the method signatures, the null/false arguments in the two-argument inflate, and the cast stay the same.

Other bindings still referencing either AppRes package need the same treatment. After that, I should check whether anything else still imports those holders before deciding about them. A useful test inflates FragmentSettleCompanyBinding through the inflate overloads and checks the root comes from fragment_settle_company. It should also confirm that bind on such a root returns a non-null binding without a cast failure.